Submitting an equipment oil sample can leave the caller waiting forever. If the server replies successfully but the reply cannot be parsed, or anything else goes wrong while it is handled, the error is logged and the callback is never told. The screen then never finishes its save. Also, when a record that is already stored on the device is being synced and the network is down, the code falls back to storing it again instead of reporting failure. It should fail once and keep that one record. Every submit should end in exactly one success or one failure.

Inside onResponse, when the response is successful, the body is parsed into a JSONObject and the local EquipmentOilSample row is updated or deleted by AppOilAnalysisID. Then CallBack.OnSuccess runs. Both catch blocks only call Helper.WriteToLog, so a JSONException or any other exception leaves the caller without an answer. In the non-successful branch and in onFailure, a lost network (!Global.NetWorkStatus) always leads to Store(). That makes sense for a brand-new sample, where AppOilAnalysisID is null and Store() probably saves it offline. For a sample that already has an AppOilAnalysisID, it is a local record being pushed, and calling Store() again probably re-queues or duplicates it instead of failing the sync.

For the parse error, I can call CallBack.OnFailure with Global.WSCallExceptionErrorMessage right away, because it can only happen before OnSuccess. The general Exception catch is harder. It also catches anything thrown from inside the caller's own OnSuccess, and answering that with OnFailure would give the caller two answers. So I set a local delivered flag just before OnSuccess runs and only report failure when it is still false. I prefer this to moving OnSuccess outside the try, since the change stays small and the database work stays covered. For the offline fallback, I add AppOilAnalysisID == null to both network-status checks. A record that already exists then goes to the normal OnFailure path.

Tests should cover four cases. A malformed success body gives exactly one OnFailure. An OnSuccess that throws gets no extra OnFailure. An existing record that fails while offline reports failure and does not call Store(). A new sample that fails while offline still falls back to Store().